`getAllCars` in DBInterface holds two near-identical query calls. One is for a null user id and one for a given user. They differ only in the selection string and its arguments, so the two copies can drift apart. The method should run a single query path and return the same results for both cases.

Right now `getAllCars` checks `userId == null` first. In that case it queries the car table with the selection "1" plus `carStateSelection(state)`, no selection args, and sorts by `CarEntry._ID`. Otherwise it repeats the same call with `USER_CARS_SELECTION` and `new String[]{userId}`. The URI, projection and sort order are the same in both. Only the selection prefix and the args differ, so I can pick both with conditionals inside one `resolver(context).query` call.

The key point is that the two choices go together. When `userId` is null the args must be null. `USER_CARS_SELECTION` probably contains a placeholder, and passing it without an argument would break the query. `carStateSelection(state)` is still appended in both cases. A test should cover both branches: with null it returns cars for every user, filtered by state; with a user id it returns only that user's cars. Ordering by `_ID` should hold in both.